On the game detail screen, tapping the favorite button quickly, or tapping it while the screen is still checking whether the game is already a favorite, can leave the favorite state wrong. A game may be saved twice, not removed, or show the wrong button. Checking and toggling favorites should never interfere with each other, so that the stored state and the button always agree.

Right now checkFavoriteState starts a new Thread that reads the database, toggleFavorite starts one that writes it, and each then sets isFavorite. Nothing orders these threads. Two quick toggles can both read the same isFavorite value, and both may then insert, or both delete. A toggle can also overlap the first lookup, so the lookup's result lands after the toggle has already flipped the flag. On top of that, isFavorite is a plain field that is written on worker threads and read on the UI thread, so a write may not be seen by the other thread.

I will keep the thread-per-action structure and hold one private lock object, favoriteLock, for the whole body of both runnables. That makes each lookup or toggle run as one unit, one after another. I also mark isFavorite volatile so the UI thread sees the latest value. Moving the work to a single-thread executor would also order the jobs, but it is a larger change. The UI updates stay posted through runOnUiThread, so the main thread never waits on the lock. A test should fire several toggles in a row and check that the stored row and the button state agree, and also fire a toggle during the initial lookup.